In the hair dye SKU set adapter, building a pattern's colors fails when the color references list has only one entry. The code checks that the list is not empty but then always reads the second reference for the lower color, which throws and drops the item. A single-reference pattern should still render, with the lower color falling back to that one reference. Patterns with two or more references should behave exactly as they do now.

Right now the code bails out with Optional.absent() only when colorReferences is empty. After that it reads colorReferences.get(1) three times for the lower color: to look up the palette, to pick the palette color, and in the warning message. With a one-element list, the first of these throws an IndexOutOfBoundsException before the try block is reached. The try/catch around paletteColorsForPattern.get comes after the palette lookup, not around it, so that exception is not caught there. The comment above the empty check even says index 1 is read further down, which admits the gap.

I'll compute the lower index once as Math.min(1, colorReferences.size() - 1). Because of the empty check, size is at least 1, so the index is 0 for a single reference and 1 otherwise. I'll use that index in all three places. Two other options are a separate size check that returns absent, which would still drop usable patterns, or a bare ternary, which is less clear. I'll also update the comment to describe the reuse. The existing fallback to paletteColorsForPattern.get(0) stays as it is. A test should cover three cases: one reference gives the same upper and lower colors with no exception, two references still take the lower color from index 1, and an empty list still returns absent.